When a custom cache registered with the cache manager fails to build at host start-up, start-up does not fail in the way it should. Only a failure that is already a ServiceException comes back as one. Any other error, such as a SQL failure from a cache's populate query, turns into a ClassCastException, and the stack trace is reset as well. The goal is for any cache build failure at start-up to surface as a ServiceException whose message names the underlying error, with the original failure kept as its cause. There should also be coverage showing that custom caches are built at start-up and rebuilt on their timer.

In StartCacheManager's failure path, the code logs the error and the "<Emergency> Failed to initialise Caches" line. It then throws `(ServiceException) t.fillInStackTrace()`. That cast only holds when the throwable already is a ServiceException. A custom cache whose populateCache hits a database error, or any other runtime exception, makes the cast itself throw ClassCastException. The caller then sees an unrelated exception type, and fillInStackTrace has already overwritten the trace with this location, so the real failure point is lost.

The fix is to always throw a new ServiceException, with the message "Startup of Cache Manager failed with error " followed by t.getMessage(), and to pass t as the cause. I considered keeping the cast for the ServiceException case and wrapping only everything else. Wrapping every time is simpler, keeps one consistent message prefix, and keeps the original trace through the cause chain. The message includes t.getMessage(), so a database error naming the table stays visible to whoever reads the start-up failure. I should check whether any caller of doFilter relies on receiving the inner ServiceException directly. It probably doesn't, since the old code was already rethrowing rather than passing through.

For the test I'll add a small MemoryCache subclass to InServerDataTest. Its populateCache runs a configurable SQL query through FWFacade against SystemDatabase and puts column 0 to column 1. It has no retrieve-on-miss and is never stale per key. When the SQL is null it populates from an empty DataResultSet, so the cache stays harmless once the test has reset it. I register it with CacheManager.getHandle().addCustomCache, create and fill a scratch ECS_STOCK table, and call StartCacheManager.doFilter the way host start-up would. Then I check the value through Cache.getCustomCacheValue.

The test should pin down three things. First, the cache is built at start-up. Second, after an UPDATE and setCacheTimeout(1), get still returns the old value until the timeout passes, then returns the rebuilt one after a sleep just over a second, and dump still lists the key. Third, after dropping the table, running doFilter again throws ServiceException whose message contains ECS_STOCK. That last check is the regression itself: under the old cast the test would fail with ClassCastException. Because the cache stays registered, a finally block must reset the SQL to null and the timeout to 0 so later tests are not affected. I also need the Date and ServiceException imports.